Ad network configurations that name "raldalor" or "kiwi" do not work today: the supplier factory returns null for them, so they cannot serve ads and get skipped. Both networks should resolve to real ad suppliers so that priority lists and failover that include them behave like the other networks do.

The factory in AdNetworkSupplier picks a supplier by checking the configured name with startsWith against a fixed set of prefixes, including "tnk" and "playhaven", and falls through to return null. A name like "raldalor" or "kiwi" therefore gets no supplier, and the aggregator probably treats it as a failed network and moves on to the next one. The fix is to add two more prefix checks, each building its supplier class with the same four arguments (activity, listener, adPreferences, type), and to import the new classes. I keep the existing startsWith chain rather than adding a registry, since that matches how the method is written now. Prefix order matters only if one name is a prefix of another, and these two don't overlap with the existing names.

RaldalorAdSupplier and KiwiAdSupplier still need to be written as BaseAdSupplier subclasses; those files are separate work. Tests should run a priority list such as raldalor then mopub against a test Raldalor server. They should check that missing interstitial assets get downloaded, and that an asset missing on the server makes the request fail over to the next network.